The battery optimization screen has a few local variables with vague names. The value shown as extra usage time is called `temp`, which reads like "temperature" in a screen that also shows battery temperature. The temperature itself sits in a one-letter `t`. The toolbar title passes through a throwaway `mTitle` local that looks like a member field. The CPU cooling screen repeats the same title pattern. I want these names to say what they hold, so the two values cannot be mixed up when someone next edits this code. Behaviour and displayed text must stay exactly as they are.

The method that sets `batteryDes` declares a float named `temp`. Each percent band fills it with a random extra-hours figure. The band for percent above 0 and up to 10 draws from 0 to 1 hours, then above 10 and below 30 from 1 to 2, then 30 up to below 70 from 2 to 3, and 70 up to 100 from 3 to 4. Each value is rounded to one decimal with ROUND_HALF_UP and spliced into the "开启省电模式\n手机多用…小时" text. `bindTemperature` reads EXTRA_TEMPERATURE into `int t` and divides it by ten. The result becomes "N ℃" in `batteryTemperature`. On a screen that deals with temperature, `temp` for hours is misleading, and `t` says nothing.

I'll rename `temp` to `extraHours` and `t` to `temperature`. I considered folding the four nearly identical branches into one computation of a base plus a random offset. That would be tidier, but it goes beyond a naming cleanup. It would also invite questions about the band edges: percent of 0, or above 100, matches no branch and leaves the text alone, as the existing comment says. I'm keeping the branches and their bounds exactly as they are, so only the identifier changes. The same goes for the integer division in `bindTemperature`. The comment records that 317 shows 31 ℃ and the missing-value default of -1 shows 0 ℃. I keep that truncation and only rename the variable.

In `initView`, the local `mTitle` uses the member-field prefix for something that lives one line. I'll inline `getString(R.string.battery_opt_title)` into `setToolbarTitle`. `CPUCoolActivity.showTemperatureText` has the same two-line pattern with `R.string.cpu_title`, so I'll inline it there too, to keep the two activities consistent. Nothing else in either method moves. `batteryLevelState` starts at 1, the early return when it exceeds 1 stays, and the counter is still incremented after the text is set.

There are edge cases to watch in the rename. `extraHours` must not clash with any field or with another local in that method. It's declared once before the branches, like `temp` was, so it stays definitely unassigned on the no-match path but is only read inside branches that assign it. `temperature` is reassigned in place with the divided value, so it's the same variable flow as before. I should search for any other `temp`, `t` or `mTitle` occurrences these edits might accidentally capture.

Tests should pin the output strings, not the names. For `bindTemperature`, an intent with 317 should yield "31 ℃" and a missing extra should yield "0 ℃". For the hours text, each band's value should fall within its base and base plus one after rounding. A percent of 0 or 101 should leave `batteryDes` untouched. Both toolbars should still show their string resources.